After OTP auto-verification, the app writes the user's sign-up password into shared preferences as plain text under "mPass". Only a one-way digest of it should be stored there, so the readable password is never left on the device.

Today, when the "autoVerify" reply succeeds in OtpActivity, the editor stores r_password under "mPass" next to the mobile number and commits. App_sharedPref's savePassword and saveMPin also write their values unchanged. I want a single SHA-256 hex digest helper in App_sharedPref, used by those savers and by this activity, so every stored secret has the same form. Hashing locally in the activity would risk a second, mismatched format. I could also stop writing "mPass" entirely, but other code probably reads it, so I keep the key and change only its value.

The digest throws on a null input, so r_password should be set by the time this reply arrives. Any code that compares "mPass", getPassword or getMPin with what the user types must now digest the input first; I still need to check those callers. SignUpTest should assert that "mPass" no longer contains the password after sign-up.